In the preferences screen, the four grid layout managers are named flowLayoutManager1 through flowLayoutManager4. Nothing in those names says which list each one serves, and they suggest a flow layout even though each is a four-column grid. Readers have to track which numbered manager goes with the type, time, job-type and area lists. The names should say what each one is for, with no change in behaviour.

Right now MySetActivity builds four GridLayoutManager instances, each with mContext and a span count of 4. It stores them in locals numbered 1 to 4 and assigns them in order to typeRV, timeRV, jobtypeRV and areaRV. The only link between a manager and its RecyclerView is the order of the number, which is easy to get wrong when editing. The "flow" prefix is also misleading, since these are plain four-column grids, as the 每行四列 comment says. I'll name each manager after the list it serves: typeLayoutManager, timeLayoutManager, jobtypeLayoutManager and areaLayoutManager. These match the existing typeRV-style field names.

I'm keeping four separate instances and not sharing one. A RecyclerView needs its own LayoutManager, so a single shared one wouldn't work. A helper method would be more than this needs. The span count of 4, the adapters and the order of the setup calls all stay as they are. Only the local names change, so nothing outside this method is affected. This fits the same cleanup being done elsewhere in the project, such as renaming intent2, resumeModel, yearicker and ad. No new test is needed. A quick check that each list still shows four columns with its own adapter is enough.